ConfigurationLoadCallback builds its list of configuration cells through a helper called ImageLoader, an unclear name for a class with nothing to do with images. The standard Kotlin collection helpers should build the list instead, so the code reads plainly and no longer depends on that class.

Today the callback calls ImageLoader.singletonList to build a one-element list holding a placeholder ConfigurationCellViewModel(null). It does this in two places: for the list when there are no items, and for the header that precedes the per-configuration cells otherwise. The same file already uses CollectionsKt.collectionSizeOrDefault, so switching to CollectionsKt.listOf keeps everything on one utility class. I can then drop the app.inflate.ImageLoader import, while the kotlin.collections.CollectionsKt import is already there. Other classes rely on ImageLoader-named helpers the same way and are getting matching treatment.

The placeholder-only list must still be a single element so that isWithoutConfigurations keeps detecting it. In the other branch the placeholder must still come first, followed by one cell per configuration. A test should pin down both cases: an empty items list yields exactly one cell with a null configuration, and a non-empty one yields the placeholder first and then a cell for each configuration, in order.